The service list screen no longer builds after the image-loading library is upgraded and the shared navigation bar's parameter is renamed. The old call style for the Glide image composable and the old title argument fail to compile. The screen should build again and keep the same title, icon appearance and accessibility description.

Today `ServiceListScreen` passes `title = "Our Services"` to `NavigationBar`. `OurServiceListCard` gives `GlideImage` a plain string from `service.icon.toString()`, and passes `contentScale` and `contentDescription` as direct arguments. In the newer landscapist API, `imageModel` takes a lambda, and scale and description go inside an `ImageOptions` object. The shared `NavigationBar` now names its parameter `screenTitle`. Both call sites therefore break. I keep the `requestOptions` block, with its full disk caching and centerCrop, and the size modifier exactly as they are.

I wrap the model in `{ service.icon.toString() }`. I import `ImageOptions` and build it with `ContentScale.Fit` and "Service Image", so the rendering and the screen-reader text do not change. I could pin the library to the older version to avoid the edits, but the sibling screens for offers, events and service details are moving to the same API, so this screen should match them. The test that matters is that the project compiles, and that the list still shows the titled bar and correctly sized icons.